Image upload calls in the app's screens each hard-code their own upload address, and the addresses differ from screen to screen. Uploads should all go to one configured endpoint. Then switching servers or environments means changing a single value rather than hunting through every activity.

Right now the business-card picker in GeRenRenZhengActivity passes a literal upload URL to FileUpload.upload with the compressed path of the first selected image. Other screens do the same with host strings that disagree, among them the user avatar, car detail, enterprise certification, deposit guarantee and used-car publish screens. That drift is the real problem: each copy is a separate literal, so the upload target depends on which screen you are on. I'll have each call site refer to a shared Urls.common_upload, which needs an import of com.dortezo.app.Urls in each file. A per-call-site fix would leave the duplication in place, so a shared constant is the better route.

While I'm here I'll also drop the type argument on the anonymous OnResultCallbackListener, matching what some other screens already do. onResult still takes a List<LocalMedia>. That still needs a check that it compiles against the library's interface.

The upload behaviour itself stays the same. Only the first image is sent, and a later success overwrites the stored path. A test should confirm that every upload hits the single configured endpoint.